When the socket disconnects, the facade only logs the event and never updates its connection state. It keeps behaving as if it is still connected after a drop, and anything relying on that state goes wrong. A disconnect should update the connection state, just as connect does.

In registerConnectionListeners, "connect" is the only event with a state-changing listener, created by createConnectionListener. Every other lifecycle event, including "disconnect", gets createLogListener, which probably only logs. So a server-side drop or a network loss is written to the log, but the facade's idea of being connected never changes. I want "disconnect" to keep its log line and also call onDisconnect(). I wire it with the generic createListener and a lambda that calls logMessage(LOG_TAG, "disconnect") and then onDisconnect(). That keeps the logging identical and adds the state change. I'm not reusing createConnectionListener because it is tied to the connect path. The comment above the chain needs updating so it says both connect and disconnect change state.

I still need to check what onDisconnect() does. If a client-initiated disconnect already calls it, the socket's own "disconnect" event may trigger it a second time, so it should be idempotent. The listener may also run on the socket's event thread, so any state it touches has to be safe to update from there. A test should fire a "disconnect" event and assert that the facade reports disconnected. It should also check that the event is still logged and that a later "connect" restores the connected state.